When I hold a PTZ direction on the camera link screen and then lift my finger, or the gesture ends, the camera keeps turning. The stop command should actually halt the move, so the camera never drifts after the touch ends.

Both stop paths call FunSDK.DevPTZControl with the same direction and the stop flag (ptzDirection, 1, 4, 0). One is the touch-release branch, which the comment says must stop any active move. The other is the branch where result is false and ptzDirection is not -1. Both pass getChannelNumber() as the first argument. That argument is probably the FunSDK user/handle id. The start call that sets ptzDirection = direction likely passes getFunSdkId() there, though I still need to confirm it. If so, the stop request is tied to the wrong handle and never reaches the session that started the move, so the camera keeps turning.

The fix is to pass getFunSdkId() in both stop calls, so start and stop use the same handle. The device id, login state and the direction, stop-flag and speed values stay as they are. I won't add a separate stop helper, since the two calls already match, this argument included. A test should check that pressing and releasing sends a stop using the same SDK id as the start, and that this holds in both stop branches.